When a record file is imported from CSV and a format command such as LabelColorRed comes before a Figure(...) item, the picture is saved but the input pad never shows it. Copying a file also leaves the new file with no figures. Imported figures should be saved where the pad looks for them, and a copy should bring its figures with it.

In FigureImportTask.figureFile, the PNG is named from cNLPosition, the item's column position in the labelList cursor. The pad probably looks for the file another way: it reads <db>_Figure plus the item's columnList value minus one. The two numbers likely agree only when nothing sits between the items, which is why a plain import works. A format command like LabelColorRed probably takes a column without changing the item numbering in columnList, so the file ends up under a number the pad never asks for. The fix is to read row 1 of columnList at cNLPosition, subtract one, and pass that index to getImageFromUrl and getImageFromMediaStore. I still use cNLPosition to read the labelList value. I won't change the pad to match the importer, because the pad's rule is the one existing files already follow. I'll also update the usePng doc so it talks about a figure index.

Separately, copyDatabaseFile copies only the .db file, so a renamed copy has no figures. I'll also copy every <db>_FigureNNN.png to <newName>_FigureNNN.png. The pattern escapes the name and allows three or more digits, since the usePng doc says indexes above 999 make the name wider. The test inserts a MediaStore image and imports the CSV. It then checks that site_Figure at columnList minus one exists, and the list test checks that a copy gets its own Figure003.